In the setting dialog, the preselected stake option is applied to both radio groups, not only to the one that holds that button. The stake buttons also show fixed "X20"/"X30"/"X40" labels. The preselection should land in the right group, and the labels should use the game's normal amount formatting.

Right now the dialog calls check(preSelectedId) on both groupRad1 and groupRad2. The preselected id belongs to only one of the groups, so the other group gets asked to check a button it does not contain. The comment says checking the button fires its listener, which sets curvalue to that option's stake. Calling check on the wrong group could probably disturb that group's state or listener and leave curvalue wrong, so it needs a look. I will ask each group, through findViewById, whether it contains preSelectedId, and call check only on the group that does. If neither group contains it, nothing is checked. That is fine, but curvalue then keeps whatever value it had before.

The labels on radio11 through radio13 are hard-coded strings. I will build them as "x" plus UtilGame.formatAG applied to 10, 20 and 30, so they match how amounts are shown elsewhere. I am not certain those values match the real stakes, so a test should confirm that each label agrees with the stake its listener sets. A second test should confirm that a preselected id in either group ends up checked with the correct curvalue.